The GameFi bet dialog crashes when the amount field is empty or holds something that is not a whole number, either when the user presses confirm or when they tap a preset stake. It should handle this quietly instead of crashing the app.

Both `confirm()` and `addStake(position)` read `binding.etAmount.text.toString()` and call `toLong()` on it. An empty field, a lone sign, or a number too large for a Long throws `NumberFormatException`, and nothing catches it, so the dialog takes the app down. This is easy to hit: the user clears the field and taps a stake chip, or presses confirm with nothing entered.

I'm switching both reads to `toLongOrNull()`, but the fallback differs by case. In `confirm()` I return early when parsing fails, so no bet request goes out with a value the user never entered. In `addStake` an empty field should count as zero, so tapping a chip fills in `stakeList[position]`, or is clamped to `curIssueDataBean.maxCoin` by the comparison that already exists. I prefer this to wrapping the calls in try/catch, which would be noisier and would hide the intent. Tests should cover an empty field on confirm (no call to `presenter.bet`), an empty field plus a chip tap (amount equals that stake), and a value above the maxCoin bound (clamped to maxCoin).